The binding classes such as FragmentRecommendBinding hard-code their layout as a raw integer (2131559413) in every inflate and bind overload. That number only stays correct while resource ids happen not to shift, and a reader cannot tell which layout it means. Each binding should refer to its layout by name, so it stays right when resources change and the intent is readable.

In FragmentRecommendBinding, both inflate overloads pass 2131559413 to inflateInternal, and the deprecated bind passes the same literal to bind(component, view, ...). The comment in the first inflate overload says all of these must use one layout id, or the one that differs produces a binding whose views don't match. A literal meets that rule by accident: if the resource table is regenerated and fragment_recommend gets a different id, all three call sites silently point at the wrong layout, or at none. The fix is to use R.layout.fragment_recommend at all three sites. That needs an import of com.galvovia.arefreetowatch.R. I assume a layout named fragment_recommend exists, because the class name follows the usual binding naming pattern, but I still need to check that the resource is really there.

I could pull the id into a private constant in each class. Referencing R directly is simpler, keeps one source of truth, and matches how the other binding classes are being treated (FragmentRecordBinding, FragmentRedResultBinding, FragmentRouletteBinding, FragmentThearterHotBinding, FragmentTheaterDetailBinding), so I apply the same change across all of them. Each class must use its own layout name at every overload, so changing only some sites is the main risk. A test should inflate each binding and then rebind the root view through the deprecated bind overload, checking that the cast succeeds and the expected views are present.